AccountStatementQuery implements the raw GraphQuery interface, so nothing ties it to the type of data its response carries. Callers loading an account statement should get typed response data from the query and not have to cast or guess what comes back.

Right now AccountStatementQuery declares itself as a plain GraphQuery, so the call built around it in the member repository's loadStatement has no compile-time link between the query and its response. That repository code is switching from StatementDownloadQuery to AccountStatementQuery and reads accountStatement off awaitData(). For that read to be checked by the compiler, the query has to name its data type. I parameterise the interface as GraphQuery<AccountStatementData>. I don't add casts at the call sites, because the type argument is what lets ju1 and awaitData carry the type through for every caller. The operation document and operation ID stay unchanged.

AccountStatementData probably needs to expose the statement file's fileName, mimeType and contentBase64. Its field naming needs a look, because the document selects accountStatementFile while the repository reads accountStatement. A test should build the query with all four variables, parse a sample response into AccountStatementData, and check that equality and hashing still cover all four variables.